The search screen's view model is named EditorState, which says nothing about what it does. It is the search view model, yet it reads like editor state. The name should say what the class is, so people reading the search code, Koin wiring and tests are not misled.

Today ModuleFactory's case 28 pulls a Routes.Search, a Boolean login flag and a SearchStore out of the scope and builds an EditorState from them. That class's own doc comment calls it the search view model. It loads pages of results as the category, query, filters or page change. Only the name is wrong. It sits next to EditorFields and EditorComposables in app.ui.media, which makes it even easier to take for editor code. I want a pure rename to SearchViewModel. There is no behavior change, and the constructor arguments and factory kind 28 stay as they are.

Because it is a rename, every reference has to move together or the build breaks. That covers the import and constructor call here and the viewModel<...> registration in ScreensModule. It also covers koinViewModel in SearchRoute, the typed fields in StateUpdater, ViewModelAction and SearchScreenContent, the casts in DispatchTask, ComposeLambda and ReleaseSuspendLambda, the copy call, and the SearchTest lookups. SearchTest should still resolve the view model through Koin with parametersOf(route, false) and pass unchanged.